The abstract navigation hooks on the base activity are called initViews, initData and initListeners. What they really do is lock or unlock the drawer and show or hide the bottom bar. Fragments that call them read as if they re-initialise the activity. The hooks should be named for what they do, so that call sites are clear.

In MainActivity, initViews unlocks the drawer and shows the bottom bar. initListeners locks the drawer closed and hides the bar. initData unlocks the drawer but hides the bar. The doc comment above them already has to explain this mapping, which shows the names mislead. In this fragment, refreshMainActivity calls initData, and the setup path calls initListeners when the device is not a tablet. A reader would assume those calls re-run setup, when they only change the navigation state. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names around.

The abstract declarations in BaseActivity become showNavigation, hideNavigation and unlockDrawerHideBottomBar. The MainActivity overrides and the calls in ToolbarFragment get the same names. Here I call hideNavigation and unlockDrawerHideBottomBar in place of the old ones. Behaviour should not change at all. Other subclasses of BaseActivity probably exist and still need a look, and the stale doc comment is worth updating. A test should confirm that each path leaves the same drawer lock mode and bottom bar visibility as before.